The indirect friends list screen misbehaves when paging goes wrong or a search is active. If a page request fails, the loading indicator stays visible, the load-more footer stays stuck, and the next scroll skips a page. If the response cannot be parsed, nothing tells the user and the spinner keeps spinning. When a search filter is typed and more pages arrive, the new unfiltered items are dumped into the visible list. Failures should be shown clearly and leave paging retryable, and the list should keep honouring the current search text.

Right now `onFailure` only shows a timeout toast. The load-more callback has probably already moved on, the adapter is never told the load failed, and `page` keeps whatever value it had. That is presumably why a retry would request the wrong page, and why the `loadingll` view never hides. On a failure I step `page` back and call `mAdapter.loadMoreFail()` when the adapter exists, and hide `loadingll`. The adapter-null guard matters for the very first request, where no adapter has been built yet. The parse `catch` block has the same gap, so it also hides `loadingll` and shows a data-loading toast instead of only printing the stack trace.

In the success path, every page goes into both `mIndirectfriListModel` and `cacheIndirectfriListModel`. I keep the cache as the full source of truth. I only append straight to the displayed list when `searchBox` is empty. Otherwise I re-run `searchWatcher.onTextChanged` with the current text, which presumably rebuilds the displayed list from the cache. That reuses the existing filtering instead of copying it here. I also switch to `"1".equals(getMsg())` so a null msg does not throw.

In the delayed load-more runnable, `loadMoreComplete()` only runs when `stopLoad` is false. Once loading is stopped, the footer never resets. I move that call ahead of the check so it always runs.

Tests should cover three cases. A failed page request must leave `page` unchanged from before the request and hide the loader. A response with a null msg must not crash. A new page arriving during an active search must show only matching items while the cache still grows.